The tracking scope provider factory in CoroutineScopeModule still declares its scope with the opaque type d0_2. That hides that it is a coroutine scope and makes it inconsistent with the sync and non-cancellable scope factories. The tracking scope should be exposed and consumed as a kotlinx CoroutineScope.

Right now CoroutineScopeModule_ProvidesTrackingScopeFactory imports wx.d0_2. Its get() returns a d0_2, and so does the static providesTrackingScope(instance). That method takes the value from instance.providesTrackingScope(), passes it through Preconditions.checkNotNullFromProvides, and returns it. The name d0_2 is unclear and says nothing about what the object is. The sync and non-cancellable scope factories are moving to kotlinx.coroutines.CoroutineScope, and so are the consumers that cast provider results, such as BolusCancellationFlowFactory_Factory and DeliveryValidationFactory_Factory. If this factory stays on d0_2, the module's return types would not line up.

My fix is to change only the types: the import, the get() return type, and the static method's return and local variable types. The null check and the delegation to the module stay the same. This only compiles if CoroutineScopeModule.providesTrackingScope() itself returns CoroutineScope, and I still need to check that. Any consumer of the tracking scope probably casts to d0_2 and will need the same update. A test should confirm that get() returns the module's scope unchanged and that a null from the module fails the check.